The chart screen and the rest of the app are full of bare magic values: a raw 0 as the shared-preferences mode, 86400000 written out for a day in milliseconds, hex ARGB literals for plain red, black and white, and a hex constant for a ten-minute refresh interval. They are hard to read and easy to get wrong. In the chart, each weight gridline also computes its end point with a hand-expanded decimal while its start point and labels use another formula. Replace these values with readable equivalents, with no change to what users see.

In `Chart`, `onCreate` opens "appprefs" with mode 0 and reads `goalapp`. It then computes the expected date `prevughez` as `goalapp + (decal+280)*86400000L`. `DrawView` sets `paint` and `paint3` to 0xffff0000 and `paint2` to 0xff000000, and a second method opens the same preferences with 0 again. The weight gridline loop draws each line from a start y of `(0.8*height)/28.0*se+0.1*height` to an end y of `0.1*height+0.028571428571428574*se*height`. The two labels beside it use the first form. Mathematically 0.8/28 is that decimal, so the line is meant to be horizontal. But the reader has to check the arithmetic to see it, and rounding in the two forms may differ slightly.

Most of this is readability. Mode 0 is `MODE_PRIVATE`, so I name it. The day length becomes the platform's day-in-milliseconds constant, which is a long, so the multiplication stays in long arithmetic as with the `L` literal. The colours become `Color.RED` and `Color.BLACK`. I need to check that `Color` is imported in this file. I leave the background colour 0xffe7fed0 as a literal, because no named colour exists for it. For the gridline I could hoist the y value into a local. Instead I reuse the same expression that the start point and both `drawText` calls already use. That keeps the change small and makes the four coordinates visibly identical.

The same cleanup runs across the other classes. `CountdownService5` and `CountdownService6` replace `MODIFY = 0X927C0L` with `10 * 60 * 1000`. Both are 600000, but the new expression is int arithmetic widened to long, which is fine at this size. `infos` divides by the day constant cast to float, so `delta/86400000F` keeps its float division and floor behaviour, including negative days once `goalapp` passes. Every `getSharedPreferences("appprefs", 0)` in `infos`, `Graphb`, `Home` and the comments screen becomes `MODE_PRIVATE`. The redundant note in `infos` that mode 0 means private goes away. The missing-key defaults (0 for `goalapp`, 60 and 1 for weight and height) must stay as they are.

A test should pin down that the expected-date string for a fixed `goalapp` and `decal` comes out the same as before, including with `goalapp` 0. It should check that each weight gridline has equal start and end y values, matching its labels' baseline minus the 5-pixel offset. It should also confirm that `MODIFY` still equals 600000 and that the paints resolve to the same ARGB values as before.